The client-side decoders for the Harmony address structures call the incoming wire data `p_ret`. That name suggests a return value or output slot. In fact it is the byte array being read, with the read position carried separately in `pos` and returned at the end. Anyone reading or changing these decoders has to work out the meaning each time. The parameter should get a name that says what it is, and the name should match across the related address structure classes. Decoding behaviour must stay exactly as it is.

`trpc_CLIENT_decode_struct_HarmonyAddressAttr_from_output` takes a `byte[] p_ret` plus a starting `pos`. It reads the structure field by field. First `numVals` comes from `EFRPCUtility.bufferToint32`. Then a one-byte present flag guards the `vals` array, and each element is decoded through `HarmonyAddressVal`'s own decode method. Another present flag guards `attr`, which is read with `bufferToString` using a one-element `size` array to advance `pos`. When the 4 bit of `mode` is set, the `vals` array is allocated inside this method. Otherwise the method decodes into an array that already exists. When `skip` is nonzero, it walks past the same fields without storing them. In every path, `p_ret` is only indexed or handed on for reading.

The trouble is purely the name. `p_ret` reads like a pointer to a return value, as though the method filled it in. The method never writes to it, and the thing it does return is the updated `pos`. That mismatch between name and role makes these dense decoders harder to review, especially with nested calls and skip paths. `buffer` describes the parameter accurately and matches how `EFRPCUtility.bufferToint32` and `bufferToString` already describe their first argument.

The repeated pattern of reading a value and then bumping `pos` hints at a bigger refactor: a small reader object that holds the array and the cursor together. I am not doing that here. It would change the signature of every generated decode method and all their callers, and it would mix a behavioural restructuring into what should be a readability fix. Java passes arguments by position, so renaming a parameter leaves every call site untouched.

The rename has to reach every use inside the method body. That covers the `bufferToint32` reads for `numVals` and `skipCount`, each present-flag read, the `bufferToString` calls in both the storing and skipping branches, and the nested `HarmonyAddressVal` decode calls in all four mode/skip combinations. A missed occurrence would fail to compile rather than silently misbehave, so the compiler backs up completeness. I also need to check that no local variable called `buffer` already exists in the method, which would clash with the new name.

For consistency, the sibling decoders for `HarmonyAddressAttrEx` and `HarmonyAddressEntry` use the same parameter name and the same shape, so they get the same rename. `HarmonyAddressEntry` calls into this class's decoder, so keeping the vocabulary aligned across that chain matters for readers following a decode from top to bottom. Other generated structure classes probably use `p_ret` too and are worth a look, but I am keeping this change to these related address types.

No behaviour should change, so a test should lock the current behaviour in rather than expect anything new. A useful test encodes a `HarmonyAddressAttr` with a few values and a non-null `attr`, then decodes it with `mode` 4 and 0 and with `skip` 0 and 1. It should assert that the returned `pos` is the same in every case and that the stored fields match when not skipping. It should also cover present flags of zero for both `vals` and `attr`, so the null branches and the single-byte advance past each flag are pinned down.